The MIDlet entry class has names and casts that are hard to read. There is a local called `tmp` that holds the volume property, a `destroyApp` parameter called `b`, and redundant casts to `MIDlet` and `Object`. The class should read clearly for whoever maintains it next. The cleanup must not change behaviour, including how the volume is parsed and clamped and how the resource is looked up.

In `startApp`, `getAppProperty("Sound-Volume-Percentage")` goes into a local named `tmp`. The value is lower-cased, parsed and clamped to the range 10 to 90. I will rename the local `volumeSetting` so the name says what it holds. The `destroyApp(boolean b)` parameter becomes `unconditional`, which is what the MIDlet lifecycle calls that flag. I am not changing any logic, so I am leaving the clamping, the retry-if-not-initialized path and `notifyDestroyed` exactly as they are.

The casts carry no meaning. `Display.getDisplay((MIDlet)this)` casts `this`, which is already a MIDlet. `((Object) name).getClass()` resolves to the same runtime class, `String`, as `name.getClass()`. That matters because the existing comment notes that the resource is looked up relative to the String class. Dropping the cast keeps that lookup as it is. The other files in this tidy-up get the same kind of renames and dead-statement removal.

A test should pin the volume clamping at 5, 10, 90 and 95, and check that the resource still loads by the same name.